The constructor in CircularTextViews that reads the text sizes for line one and line two casts a plain integer literal to int when passing the default. The cast does nothing and only adds noise that static analysis flags. We want these defaults written plainly, with behaviour exactly the same, as part of a wider cleanup of pointless casts.

When the styled attributes are read, mLineOneTextSize and mLineTwoTextSize call a.getDimensionPixelSize with a default of (int) 5. The literal 5 is already an int, so the cast has no effect. It probably came from copying the neighbouring lines that do need conversion, such as the radius defaults that multiply by DPTOPX_SCALE. I am dropping the cast and passing 5 directly. I am not changing the default value or adding density scaling, because that would change how views without these attributes render, and this pass is meant to change nothing at runtime. The same kind of cleanup is happening elsewhere: a redundant (float) cast in RadialMenu, and downcasts of mDeviceManager in the cooker fragments, where the generic type parameter already gives the right type.

There are no edge cases. The argument type and value stay identical, so the compiled call is the same. A test would only need to confirm that an instance inflated without lineOneTextSize or lineTwoTextSize still falls back to 5 pixels for both. A build that compiles cleanly with the warning gone is the main check.